The Robolectric tests open screens directly and then simply stop the fake backend when the test ends. The screens a test opened are never closed, so whatever they started, such as pending page loads or network calls, can outlive the test, hit a backend that is already stopped, and leak into the next test. I want each test to finish cleanly: every screen it opened is wound down before its backend goes away. Every test class should do this the same way, so that new tests get it without thinking about it.

Right now each test class builds activities with Robolectric.buildActivity(...).setup() wherever it needs one. That covers the login and registration screens, MainActivity, ListadoTag, Comunidad, Foro, AroundMe, FileDialog, Configurar, AsistenteActividad and ControlMuro opened from a notification. The @After method only calls backend.stop(). Nothing keeps the controllers, so nothing ever pauses or destroys those activities. Several of them load data in the background, like ListadoTag's paging or the Registro spinner filling with companies. Those loads can still be in flight when the backend stops. The result is probably failures or stray state that show up in a later test rather than the one that caused them.

The tests already share the Entorno helper for arrancar, esperar, siguiente and entrar, so the natural place to fix this is there. I'll give it a way to open an activity that records the controller it creates, and a way to stop that tears down every recorded activity and then stops the backend. Teardown then happens in one place and always in the same order. I could add destroy calls to each test's @After, but that repeats the same bookkeeping in every class, and the next screen someone opens will be missed. The opening helper returns the ActivityController itself, not the activity. That way callers like ChatTest, which keeps the controller for AroundMe, still work, and the rest just call get().

Some activities are started without an intent (Login, MainActivity, Comunidad, Foro), so the helper has to accept a null intent and fall back to the plain build. Screens opened only for their side effect, like MainActivity in ArranqueTest or ControlMuro on a notification, also have to be recorded even though the caller ignores the result. Destroying an activity that has already finished, such as Configurar after closing the session or MainActivity after it moves on, must not fail.

Every test class that calls backend.stop() moves to the new stop. Every buildActivity(...).setup() moves to the new open. The Robolectric import goes wherever it is no longer used. ArranqueTest keeps it because of buildService. The existing tests serve as the check. They should pass unchanged in what they assert, and running them together should behave the same as running each one alone.